Code across the app looks up strings, layouts and view IDs through an AppResources wrapper with nested holders such as StringRes, LayoutIds and IdRes2. The comment panel does this too. These lookups should use the standard generated Android R class, so resource references work the usual way and stay consistent across the codebase.

CommentPanel imports AppResources from com.tencent.story and calls activity.getString(AppResources.StringRes.comment_empty_comment_tips) in two places, both where notice items are added. The first fires when the Bundle carries ACTION_CHECK_EMPTY. The second fires when the exception is a Callback, and clicking that notice runs the callback. The other files doing the same migration import com.tencent.gamehelper.AppResources instead. So this file points at a different package, which is one more reason to drop the wrapper. I will import com.tencent.gamehelper.R and use R.string.comment_empty_comment_tips. The call sites keep their shape and the surrounding logic does not change.

I still need to confirm that comment_empty_comment_tips exists as a string resource in com.tencent.gamehelper's R. If it lives in a different module's R, the build will fail. I also need to check that nothing else in this file still relies on the com.tencent.story.AppResources import. A test should confirm that both notice paths still show the same text, and that the clickable variant still calls the callback.